The opinions-and-feedback binding class exposes its views under long, uneven names, such as numbered option fields with zero padding, two images with terse suffixes, and spinners whose names repeat the screen title. Neighbouring binding classes are being moved to a plainer naming style, and this one stands out. Callers should be able to reach the eight text inputs, the two images and the three spinners under short, ordinal names that read the same way across the app. Every view must still bind to the same resource id, and missing-view errors must not change.

Right now the binding holds a ScrollView root, a RelativeLayout container, eight EditText fields named etFunctionOption01 through etFunctionOption08, two ImageViews named imageNc and imageYc, three FakeSpinnerButton fields named after customer type, service group and service type, a submit Button and a title TextView. The static bind method looks up each child by a numeric id inside a labelled missingId block. It breaks out on the first null, then builds the message from the resource name of whichever id it was trying. The names carry layout-specific meaning in some places and bare numbering in others, and that mix reads poorly next to the other bindings being tidied alongside this one.

I want ordinal names. The inputs become inputOne through inputEight, the images become imageOne and imageTwo, and the spinners become firstSpinner, secondSpinner and thirdSpinner. The option fields are already numbered, so the order carries over directly. For the images and spinners I keep the existing order: imageNc becomes imageOne and imageYc becomes imageTwo. The customer-type spinner becomes first, service group second and service type third. That matches both the field declaration order and the constructor order. I could get new names by renaming the ids in the layout resource so the names follow from the ids. That would move the resource ids themselves, and every lookup here is pinned to a literal id value. Renaming only the Java identifiers leaves the view lookup untouched.

The main hazard is the one the constructor comment already warns about. Eight EditText parameters, two ImageView parameters and three FakeSpinnerButton parameters sit next to each other, so swapping any two of the same type still compiles and silently wires the wrong view. So I rename the field declarations, the constructor parameters, the assignments, the local variables in bind and the arguments of the final constructor call all together. I then check that each position lines up. The lookup order in bind differs from the constructor order. The first two spinners are found before the inputs, and the third spinner is found near the end with id 2131231864. Each local must keep its own id. Nothing about the ids, the variable types that fix the expected class, the null checks, the ScrollView cast or the NullPointerException text changes. container, submitButton and titleText keep their names. So does whatever other lookup sits between the seventh and eighth inputs, which I leave as it is.

Ordinal names lose the hint of what each spinner or image is for. That is the accepted cost of this naming style. It does make it more important that callers pick the right index, so the mapping from old name to new should be obvious from position alone.

Anything that reads these public fields breaks at compile time once they are renamed. That is probably the activity or fragment for the feedback screen, and maybe others, which I still need to look up. Those call sites have to move to the new names using the same positional mapping. FragmentDashboardinfoBinding and FragmentTvcamBinding get similar renames at the same time, so their users need the same sweep.

A test should inflate or fake the layout, call bind, and assert that each renamed field is the view with the expected id. For example, inputOne is 2131231070, inputEight is 2131231078, firstSpinner is 2131230981, secondSpinner is 2131230982, thirdSpinner is 2131231864, imageOne is 2131231182 and imageTwo is 2131231183. It should also confirm that removing any one child still throws NullPointerException naming that child's resource.